CacheDirFactory, which supplies the application's cache directory, is written against Dagger and javax.inject types whose names are unclear: c_2, g_2 and a_2, with calls to a() and b(). Nobody can tell what it implements or how it resolves its Application, and it doesn't fit the rest of the DI code. The factory should use the standard Dagger Factory, Preconditions and javax.inject Provider API, typed as a Factory of File, and behave the same as before.

Right now CacheDirFactory implements an untyped c_2 and holds its Application source as an a_2<Application>. It resolves that through b() and null-checks the module result with g_2.a. It also overrides a raw b() that returns Object and just forwards to get(). Functionally the module call is unchanged, since every get() fetches the Application from applicationProvider and passes it to AppModule.provideCacheDir. The problem is only that nothing in the file says which contract it satisfies or what type it produces.

I'll move it onto dagger.internal.Factory<File>, dagger.internal.Preconditions and javax.inject.Provider. That means applicationProvider.get() replaces b(), and Preconditions.checkNotNull replaces g_2.a while keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The raw b() override can be dropped, because Factory<File> is satisfied by the typed get() that already exists. I considered keeping b() as a bridge, but it would keep the obscure contract around and return Object for no reason. The sibling factories (ConverterFactoryFactory, UserStoreFactory, AppStoreFactory, CacheStoreFactory) are being converted the same way, so this one should match.

Callers that pass an a_2 into the constructor, create or the provider overload of proxyProvideCacheDir will have to pass a Provider instead. Any caller still invoking b() probably needs checking too, most likely the generated component. A test should confirm three things: get() returns the File from provideCacheDir, a null from the module throws with that message, and applicationProvider.get() is called on every get().